When a database error happens in the supplier controller (ProveedoresControler), the API answers with 405 Method Not Allowed. That status is misleading: clients and monitoring read it as a routing or verb mistake instead of a server-side failure. These database errors should be reported as a server error, and the error message should still be returned.

In three handlers of ProveedoresControler, a DataAccessException is caught, its message is logged through logger.error, and a ResponseEntity is returned that wraps a Mensaje with the exception text and carries HttpStatus.METHOD_NOT_ALLOWED. One of these is the handler that normally answers "Estatus del Proveedor actualizado" with OK. A 405 means the HTTP method isn't supported on that resource, which has nothing to do with a failed query or constraint violation. Clients that branch on status codes would therefore misinterpret the failure. The correct class of status for an unexpected data-layer failure is 5xx, so I'll switch all three catch blocks to INTERNAL_SERVER_ERROR.

I'm keeping the Mensaje body and the logging untouched so the payload shape stays the same for callers. I considered mapping specific subtypes, such as integrity violations, to 409 or 400. That would need more catch branches, and the goal here is only to stop signalling 405. Other controllers probably use the same pattern and still need a look. A test should mock the service to throw a DataAccessException in each of the three handlers. It should then assert a 500 status and that the exception's message appears in the Mensaje body.